In the health file screen, if I swipe the pager back a page and then tap the title tab I just swiped away from, nothing happens. The pager stays on the earlier page. Tapping a tab should always bring up that tab's page, including right after a swipe.

The activity keeps a selectedIndex for the title strip. The page-change callback for the ViewPager smooth-scrolls the title RecyclerView to position i and calls notifyDataSetChanged on titleAdapter, but it never updates selectedIndex. So after a swipe, selectedIndex still holds the old tab. The tab click handling probably compares against it and treats a tap on that stale tab as a tap on the current tab. I fix this at the source by setting selectedIndex = i inside the page-change callback, next to the notify. That keeps one piece of state in step for swipes and taps alike, so I don't have to special-case the click handler. I should still check whether the click handler also writes selectedIndex, so the two paths agree.

The test first taps tab 7. It then calls setCurrentItem(6) on view_pager, which is the same as a swipe back, and waits on the main thread until the temp_title list has a view holder at position 7. It taps that item and asserts that getCurrentItem() is 7 again. That pins down the exact stale-index case.